The investment-ticket screen and the red-bag screen toggle their views with bare numbers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. That makes the loading, list, message and refresh-image states hard to check and easy to get wrong when edited. These calls should read as the named visibility states Android already provides, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: every view should end up in the same state in every code path as it does today.

The activity switches between a loading indicator, the ticket list, a message text and a refresh image. Every one of those switches passes an integer literal to setVisibility: 8 wherever a view is hidden and 0 wherever it is shown. This happens in fetchTicketList, in both branches of showTicketList, in the success and empty-data paths of SetDataForBack, and in SetErrorBack. The same pattern appears in the red-bag activity's list setup, its success and refresh handling, and its error callback. Other screens probably carry it too, so the wider project still needs a look.

Nothing here is broken at runtime; the trouble is readability. To understand what SetDataForBack does on an empty notify response, a reader has to know that 8 is GONE rather than INVISIBLE. A maintainer copying a block could easily type 4 and get INVISIBLE, which keeps layout space, without noticing. The comments in the file already describe states in words, such as "list shown, loading hidden", and the code should say the same thing.

I'll replace every literal with the framework constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. Those are exactly the values the literals stand for, so the compiled behaviour is identical. That needs an import of android.view.View, which this file doesn't have yet. The red-bag activity needs View imported too if it doesn't already have it.

I considered wrapping the repeated groups in helpers, such as a "show error state" method that hides loading and the list and shows the message. The same three or four lines recur in SetDataForBack, SetErrorBack and showTicketList. But the groups differ in small ways. One sets the message text and another doesn't. One touches refreshImage and another leaves it alone. showTicketList's fallback doesn't hide messageView at all. Folding these together risks quietly changing which views get touched in some path, and this task is about naming, not restructuring. So I keep every call where it is, with the same target and the same resulting state.

The edge cases are about preserving the odd orderings. In SetDataForBack the list is made visible and loading hidden before the try block. The comment notes that a caught exception leaves the views in that state, and that must stay true. showTicketList hides loading and the message and shows the list before deciding whether data exists, then flips to the refresh image if it doesn't. SetErrorBack shows the toast and the error text whichever request type failed. I also keep the resource IDs passed to getString, such as 2131427441 and 2131427442, untouched. Turning them into R references is a separate concern and would need checking against the generated resource class.

For testing, the aim is to show that nothing moved. A test of the ticket screen should confirm four things. A failed request leaves loading and the list GONE and the message VISIBLE with the error string. A notify response with an empty list shows the refresh image and hides the message. A normal response with entries shows the list with an adapter. An exception while parsing leaves the list VISIBLE and loading GONE. The same state checks on the red-bag screen's normal, refresh and error paths should pass unchanged.